Tapping a search tile in the map viewer, such as the pharmacy tile, builds a maps search URI from the raw query text. Queries with spaces, ampersands, hashes or non-ASCII characters can be cut short or misread by the maps app. The full query text should reach the maps app intact.

Right now the URI is built by appending searchQuery straight after "geo:0,0?q=" and passing the result to Uri.parse. Uri.parse does not escape anything; it takes the string as already encoded. A '#' in the query is read as the start of a fragment, so everything after it is dropped. A literal '&' or '+' can be read by the receiving app as a parameter separator or as a space. Plain spaces and accented or non-Latin text also leave the query part malformed. Since the query is free text, it needs percent-encoding before it joins the URI.

I want to encode only the query value, not the whole string, because encoding everything would also escape the "geo:" scheme and the "?q=" structure. Uri.encode does that for one component. Using Uri.Builder would be another route, but it does not fit an opaque geo: URI cleanly, and encoding the one value keeps the change small. The comment needs updating to say the string is encoded. Other places in the project that build geo: URIs from text probably need the same fix and still need a look. A test should confirm that a query containing spaces, '&', '#' and non-ASCII characters comes back unchanged from the decoded query, since getQueryParameter("q") throws on an opaque geo: URI.